The favourites tab on the verbs screen lists every verb matching the search instead of only the starred ones, so starring a verb changes nothing there. Favourites should show only favourite verbs, filtered the same way, while the all-verbs tab keeps listing every matching verb.

Today getVerbList returns every Verb whose "lt" or "en" infinitive contains the filter, case-insensitive and sorted by "lt". Both the favourites tab and the all-verbs list draw from that same query, which is why the "favorite" flag never narrows anything. I am keeping the existing query intact under a new name, getConjugationList, for the all-verbs tab. getVerbList becomes the favourites-only variant, because the favourites side probably already calls it by that name. Callers that mean "all verbs" need to switch names. That includes the repository test, and the search listener's all-verbs branch should call getConjugationList.

The main pitfall is or(). Without grouping, adding equalTo("favorite", true) only at the front would bind to the "lt" branch alone, so non-favourites matching on "en" would slip through. I repeat the favorite condition in both branches to keep the query flat. An empty filter matches every verb, so it yields all favourites. Tests should pin two things. First, filtering the all-verbs list by "to go" leaves just "eiti". Second, starring a verb persists, and the verb appears as a favourite when the screen reopens, after first resetting the flag because the store outlives a test.